On the billing screen, the value the totals callback reads as "currencySymbol" is stored on the activity in a field named `selectedCity`. That name has nothing to do with cities, so anyone reading the total label code or the city lookup is misled about what the field holds. The totals callback and several other billing callbacks also use names like `obj`, `i`, `i2`, `optInt`, `textView2` and `soapPropertyInfo2` that say nothing about their contents. I want these names to describe what they hold, with the screen behaving exactly as it does today.

Right now the totals callback finds the "return" property on the SOAP result. If that property's type is SoapObject, or its value is null, it falls back to a blank string. It parses the text as a JSONObject and reads "taxableAmount" with optInt, so a missing or non-numeric value gives 0. It stores "currencySymbol" into `activity.selectedCity`. It then fills tv_tax with the tax, tv_total with the billing amount plus the tax, tv_amount with the amount, and lbl_total with the total_ string followed by the symbol in parentheses. Nothing in that flow is wrong as such. The trouble is that the storage field claims to be a city, and the locals are named after their types or given numeric suffixes.

The root cause is the field name on BillingActivity. It is a `@JvmField`, so Java callers such as this callback read and write it directly. Renaming it to `currencySymbol` means every access has to move with it. The compiler will flag any Java or Kotlin use I miss, but I still need to search the rest of the project for `selectedCity`. Some of those uses may really mean a city. The activity also has genuine city handling in the cities-by-country callback, so I want to be sure I am not renaming anything that actually refers to the chosen city.

I am choosing plain renames over restructuring. I could fold the duplicated billingData null checks into one read, or drop the blank PropertyInfo that is built only so its value can be taken. Either would change the shape of the code in ways a reviewer has to reason about. Keeping two separate reads of `activity.billingData`, now named `billingData`/`amount` and `shownData`/`shownAmount`, keeps the behaviour identical. I also update the comment that mentions selectedCity so it no longer points at a field that is gone.

Elsewhere I apply the same treatment to the surrounding callbacks:
- In BillingActivity, `obj` becomes `response` in the city callback, the loop's `i2` becomes `next`, and the execute argument becomes `countryNos`.
- In ContactListHandler and PaymentGatewayHandler, the loop index `got` and the element `obj` get descriptive names.
- In BillPayCallback, `obj` becomes `paymentUrl` and `dialog2` becomes `shownDialog`.
- In PaymentGatewayHandler, the error dialog variable becomes `errorDialog`.

None of these touch control flow, string keys, view IDs or the order in which things happen.

A test should pin down the totals path end to end. Given a "return" JSON with taxableAmount 18, a currencySymbol value and a billing amount of 100.0:
- tv_tax shows "18".
- tv_total shows "118.0".
- tv_amount shows "100.0".
- lbl_total shows total_ followed by the symbol in parentheses.
- The activity's `currencySymbol` field holds the symbol.

A second case with taxableAmount absent should show "0" in tv_tax and a total equal to the amount. The city and gateway handlers just need their existing tests to keep passing.